The multi-video avatar breaks in two ways. If the profile service answers with an empty list, the success callback reads its first entry and throws. If the avatar is bound again before an earlier request comes back, the late answer loads its image into the newest view and not into the one it was requested for. An empty answer should leave the layout's default avatar in place, and every answer should update only the view of its own bind.

At present `bind` inflates a fresh layout into `mView` on every call. The anonymous callback reads `mView` only when `onUISuccess` runs, so it gets whatever view the latest bind put there. The null check does not stop an empty list, and `userInfo[0]` then throws. My fix is to hold the inflated view in a local `val` that the callback captures, and to still assign it to `mView` so the rest of the class keeps working. I'll also change the check to `isNullOrEmpty()`. That also lets Kotlin smart-cast the list to non-null inside the block. I don't want to cancel or ignore stale answers. The dropped view may still be attached somewhere, so it should get its own avatar.

RecMicView has the same empty-list problem in two of its callbacks, so it needs the same guard. A test should register a user-info service that answers with an empty list, run the manager's update paths, and check that the views stay as laid out with no crash. A separate test can check that calling init a second time moves the views into the new container.